Opening a local calc script in the editor can show a truncated script or stray trailing characters. This is most likely when the file holds non-ASCII text such as "Zürich". The editor should always show the file's full contents exactly as a plain read of the file gives them.

The CalcEditorFrame(File) constructor sizes a char buffer from file.length() and fills it with a single FileReader.read(buffer) call. It then builds the editor text from the whole buffer. A single read on a Reader is not guaranteed to fill the array, so part of the file can be missing. Also, file.length() counts bytes, not chars. With a multibyte default charset the decoded text is shorter than the buffer, and the unused tail stays as NUL characters that end up in the editor.

I will loop on read(buffer, total, remaining), adding up the counts until the buffer is full or read returns a non-positive value. I will then build the string from only the first total chars. Sizing by byte length still gives an upper bound, because decoding should not yield more chars than bytes in the usual charsets. Keeping that sizing avoids pulling in a growable builder. The constructor's doc comment needs updating too. A test should write a script containing "Zürich" in the default charset, open it through installNewFrame, and assert that the editor text equals the file decoded in that charset.